BookAdapter, the grid of books by name, carries its own copy of the list-holding boilerplate: a private list plus getCount, getItem and getItemId. Other list adapters in the app repeat the same code. The project wants one shared, generic base for this, so each adapter keeps only its row-building code and reads its items typed.

Today BookAdapter extends BaseAdapter and keeps the ArrayList<BookBean> handed to its constructor. getCount returns the list's size, getItem returns the element as a plain Object, getItemId returns the position, and getView reads list.get(position).BookName into the text1 view of android.R.layout.simple_list_item_1. ChooseAreaAdapter, ClassManagerAdapter and ClassListAdapter carried the same lines nearly word for word. I want BookAdapter to extend MRBaseAdapter<BookBean> and hand the list over through setData in its constructor. Then getView uses the typed getItem(position) instead of reaching into its own field. The context field stays, because inflating still needs it. The caller still handles the taps, as the class comment says.

Behaviour has to stay the same. I still need to check that MRBaseAdapter's getCount and getItemId match what BookAdapter returns now: the list size, and the position as the id. I also need to check how setData treats a null list. ChooseAreaAdapter used to replace null with an empty list, and it now relies on setData for that. I should also check whether setData calls notifyDataSetChanged. Calling it in a constructor is harmless. A test should build BookAdapter with a few BookBeans, then check that the count matches, that getItem returns the same BookBean, and that each row's text is its BookName.